The https-rewrite and http-fallback logic for images, web pages, live streams and videos sits in app.core.UrlUtils. Its init, force-https toggle and dynamic-config refresh are driven from several places. The networking layer now has its own configuration helper, so two sources of truth exist for "should this URL be upgraded, and may it fall back to http". Every caller should go through the networking layer's helper, including the image loader, ad and image utilities, web view, players and debug settings. Behavior must stay the same.

Today ImageLoader rewrites a URL with UrlUtils.imageReplaceToHttpsIfNeed before display, but only when allowReplaceUrl is set. The preload path always rewrites and never retries. When a display fails, onLoadFailed checks UrlUtils.imageStartsWithHttpsAndNeedUseHttpRetry(realUrl). If that passes, it calls displayInternal again with UrlUtils.recoveryToHttp(realUrl) and false, so the retry is not rewritten back to https. That is the loop guard, and it has to stay as it is. The problem is not in this logic. The problem is that it hangs off app.core.UrlUtils while the wup networking code owns NetConfigUtil.

I am making this a straight swap to NetConfigUtil, keeping the same method names. I am not wrapping UrlUtils to delegate. A shim would keep both entry points alive, and callers would keep drifting between them. The lifecycle calls also need mapping. AppInitAction's UrlUtils.init() and the settings fragment's applyForceHttps() both become NetConfigUtil.init(). ModuleCallUiCenter's onDynamicConfigUpdate() becomes updateDynamic(). I still need to confirm that init() re-reads the key_force_https flag, because the debug toggle now relies on that. I also need to check that updateDynamic() refreshes the same switches the old hook did.

Every other call site moves the same way: ImageUtils for ads and images, KiwiWebView, LivePlayerModule and SimplePlayer. Once nothing references UrlUtils any more, it can probably be dropped. A test should pin down three things for image loads. An https-eligible URL that fails is retried exactly once, over http, and without the rewrite. The caller's listener hears about the failure only when no retry is made. Toggling force-https in settings changes the rewriting immediately.